The course message handler no longer matches the rest of the app. Courses are now represented by a ranked course type that carries a rank rather than a state. The module manager's task lookup now returns download info objects. The handler still uses the old course item and download task types, so the course screen breaks. The handler should work with the current types and keep its existing behaviour. Courses the server reports that are already held locally get their rank refreshed. New courses go into the cached list, which stays sorted, and into the displayed list. Download progress messages still reach the activity.

The handler's merge loop casts each entry of the server result and of the local course list to CourseItem. It matches courses on courseInfo.code_ and copies the server's state onto the local copy. Unmatched courses are added to the cached list, which is re-sorted with Collections.sort after every add. They are also appended, unsorted, to the displayed list, and the adapter is notified once after the loop. In the progress branch, arg1 is the task id. The handler calls getTask on the module manager, stores the result as a DownloadTask and passes it with msg.what to SelectCourseActivity.dispatchDownloadProgress.

The cause is a model change around it. The listeners, the context menu and the close listener now use RankedCourse, whose server-supplied value is rank. PortalMessageHandler already stores the result of getTask as a DownloadInfo. So I retype every cast here to RankedCourse and copy rank instead of state. I also hold the getTask result as DownloadInfo. I considered keeping CourseItem alive as a thin alias, but the surrounding classes have all moved. A parallel type would only let the two lists disagree about what their elements are, so a straight rename is cleaner.

The merge logic itself stays as it is. Matching on code_ still prevents duplicates, and the n-sorts-for-n-additions cost is unchanged. I should check that RankedCourse's compareTo gives the ordering the cached list relies on, probably by rank. I should also check that dispatchDownloadProgress now accepts DownloadInfo and copes with a null lookup, since nothing here guards against one. Tests should pin three things. A known course gets its rank updated without a second entry. A new course appears once in both lists, with the cached list sorted. A progress message forwards the looked-up info together with the original what value.